The lottery presenter sends all six of its requests (bet, init, rule, bet record, issue, issue record) through an io/main scheduler transformer that it reaches by a package with an unclear name, `u4212`. The rest of the app's Rx threading helpers live under `app.rx`. This presenter should use that shared `app.rx` scheduler helper, so there is one obvious place that controls how network calls are threaded. Request parameters, guard checks and which callback slot handles each response must stay exactly as they are.

Six methods in `InfoPresenter` follow the same pattern. Each returns early if `ApiClient.getRetrofit()` or `mView` is null, or if the string argument is empty. It then creates an `ApiService`, calls one of `lotteryBet`, `lotteryInit`, `lotteryRule`, `lotteryBetRecord`, `lotteryIssue` or `lotteryIssueRecord`, composes the result with `u4212.RxSchedulers.ioMain`, and subscribes an `InfoCallback` carrying an index: 1, 0, 3, 5, 2 and 4 respectively. The only thing that needs fixing is where the scheduler transformer comes from. The `u4212` package name is unclear, and the helper this code should depend on is `app.rx.RxSchedulers`.

I'll keep the fix narrow and point each `compose` call at `app.rx.RxSchedulers.ioMain`. I'm keeping the fully qualified form rather than adding an import because the class already writes `io.reactivex.Observable` and `com.quanelin.myframe.base.BasePresenter` out in full. Staying with that style also avoids any name clash with an existing `RxSchedulers` import the file may still have.

The repeated block in six places suggests pulling it into a private helper that takes the `Observable` and the callback index. That would be a structural change, though, and the task is only about a dependency. Folding the methods together also risks mixing up the index each method passes to `InfoCallback`, and that index is how responses get routed. So I'll leave the six methods as they are and change only the qualifier. The comment noting that subscriptions here are not routed through `CommonUtils.bindView`, unlike `DataPresenter`, stays true and stays put.

Before relying on the new reference I still need to check a few things. `app.rx.RxSchedulers` has to expose `ioMain` as a public static member. Its type has to be something `compose` accepts, probably an `ObservableTransformer`. It should subscribe on io and observe on the main thread like the current one, because every callback here touches the view. The `Observable` is used as a raw type, so a generic mismatch would compile quietly, which makes checking behaviour more important than checking the compiler. I also need to search the rest of this class for any other `u4212` usage, and decide whether `DataPresenter` or other presenters should get the same treatment.

A test should drive each of the six methods with scheduler hooks that make io and main observable. It should check that the request runs off the main thread and that `InfoCallback` receives the result on the main scheduler with the same index as today. It should also confirm that a null retrofit, a null `mView` or an empty string still produces no subscription at all.